The data binding classes, starting with ActivityAccountBinding, are hard to read. Each click-listener assignment wraps a simple ternary in several redundant casts and extra parentheses. Each inflate helper casts a result that the generic call already types. Sibling binding classes also compare against bare numeric variable ids such as 5 and 6. That is brittle if the ids shift. We want these classes tidied so they read plainly and stay correct, with no change in behaviour.

In ActivityAccountBinding the block runs when dirtyFlags & 0x3L is non-zero. It sets the same listener on back, monenyLayout and monenying. Each call casts a ternary to View.OnClickListener and also casts the null branch. That is redundant: setOnClickListener takes only a View.OnClickListener, and mActOnClickAndroidViewViewOnClickListener is used directly as one. So the plain form Act != null ? listener : null infers the same type. The inflate(inflater, root, attachToRoot, bindingComponent) helper already calls DataBindingUtil.<ActivityAccountBinding>inflate with an explicit type argument, so the outer cast adds nothing either. Neither edit changes what runs. A null act still clears all three listeners, as the comment says.

I'm applying the same cleanup to the other bindings, such as ActivityAddMonenyBinding, FmPassBinding, FmPhoneBinding and FmOrderingBinding. Where setVariable and the setters use literal ids (5 for data, 6 for fm), I'll import BR and use BR.data and BR.fm in both the comparison and notifyPropertyChanged. That keeps the two in step if the ids are renumbered. It relies on those BR fields existing in the app package, which probably holds but needs a look. A test should check three things. Each listener is set when act is non-null and cleared when it is null. setVariable returns true only for the BR id and false for any other id. inflate returns the right binding type.